In FragmentTimerTest, selecting a spinner item and letting the UI settle is written out by hand in more than one place: once inside the helper that also expects a screen to be launched, and again inline in a countdown test. A test that only needs a selection should be able to say so plainly, so the steps aren't duplicated and can't drift apart.

Right now `choose(item, screen)` does several things in a row. It finds the Spinner by `R.id.spinner` and calls `setSelection(item)`, then calls `idle(Duration.ZERO)`. After that it reads the next started activity from `shadowOf(m_activity)`, asserts its component class name, and builds that screen. One test only wants the selection. It sets a countdown of 30, checks "00:00:30", picks item 3, and expects the display to reset to "00:00:00". Because `choose` always asserts that an activity was started, that test can't use it, so it repeats the cast, the `setSelection` and the idle call inline.

I'll pull the selection and idle steps into a small private `select(int item)` and have `choose` call it before doing its intent handling, so `choose` behaves as it does now. The inline copy in the countdown test becomes `select(3)`. Nothing else in the file needs to change. Existing assertions already cover both paths, so no new test is needed.